On the points rule screen, the "how to earn" and "how to use" rule texts arrive from the server as HTML. They currently show raw tags, or the placeholder "<p>暂无数据</p>" appears literally, instead of formatted text. Both rules, and the empty-data fallback, should render as proper formatted HTML.

Today the observer on creditRuleInfoProvider passes getObtainRule() and getUseRule() through StringUtils.filterEmpty, falling back to "<p>暂无数据</p>". It then hands the result to setText on tv_achieveRule and tv_usedRule. The comment already says both views are HtmlTextView and that the fallback is HTML on purpose. But setText treats the string as plain text and does not parse it. So tags show up on screen, and an empty rule shows the literal paragraph markup.

I'll switch both calls to setHtml, the HtmlTextView entry point that parses the markup. I could instead wrap the strings with Html.fromHtml myself, but that would skip whatever the view's own HTML handling supports. The fallback stays as is, since it is already HTML. A test should open the rule screen with empty and non-empty rules and assert that the displayed text has no angle-bracket tags: "暂无数据" alone, and the rule's text content with its markup parsed.